The start-up walkthrough test drives the app through its first screens, the BGM list and the game jobs, but it skips three things users hit every day. The list's loop-mode button is never pressed, so nothing shows what plays after a track ends its passes in each mode. The alarm row is never used: nobody sets a time, switches it on, lets it ring, snoozes it, then turns it off. The back key's exit dialog is never opened. I want the walkthrough to cover all three and print what happens, so a regression in any of them shows up in the output.

The walkthrough builds `AppActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It binds `LoopService` through the shadow application and picks a BGM. It then goes on to jobs 9–12, the save data and a screenshot. Along the way it prints what it sees. There is no step for the list's mode button, none for the alarm row and none for the back key. Each of these has its own timing or moves to another component, so nothing falls out of the existing steps for free.

For loop mode, I take the button at `(ViewGroup)list.getChildAt(0)).getChildAt(1)` and go through three modes, clicking before every pass except the first. `LoopService` advances on its own ticker, so I can't call anything to end a track. I read the current index and `getElapsedTicks()`, then alternate a short `Thread.sleep(5)` with `idleFor(33ms)` on the main looper. I stop when the track changes or the ticks reach the start value plus `logic.repeatTargets[track]`. A cap of 3000 iterations keeps a broken ticker from hanging the run. Printing the mode text with the ended and following track records what each mode does.

The alarm is the part with the most moving pieces. The alarm probably reads `android.text.format.Time`, which on the host uses the real clock while Robolectric's `SystemClock` does not. So I first set `SystemClock.setCurrentTimeMillis` to the wall clock, so that the printed times agree with each other. I click the row's first child to open the `TimePickerDialog`, set 7:00 and confirm, then click the second child to switch the alarm on. `ShadowAlarmManager.peekNextScheduledAlarm()` gives the trigger time to print. Ringing happens twice, so I put it in a helper. The helper fires the scheduled alarm and takes the saved intent from the `PendingIntent`. It builds `AlarmService` with that intent and calls `onHandleIntent` directly. It then builds `AlarmActivity` from the service's next started activity and returns the latest alert dialog. It also prints whether the loop was playing before and after, the dialog title and button labels, and whether the alarm player is playing. The first ring is answered with the positive button, and I print the snooze time and the minutes until it. The second ring is answered with the negative button.

To see what the main screen shows after the alarm is closed, the activity has to go through a real pause, stop, restart and resume. That is why I keep the `ActivityController` instead of calling `.get()` straight away. After that I print the alarm row's texts and how many alarms are still scheduled, which should show the alarm as off.

For the back key, I dispatch `KEYCODE_BACK` on the activity, settle, and take the latest dialog. I print its message, whether it is showing, `game.isForeground`, and whether `soundPlayer.getProgress(2)` is above zero. Then I click the neutral button, which is the "no" choice here, and print the same state again. I also print `!activity.isFinishing()`, because declining must leave the app running with sound and foreground state restored.

No other file needs to change; everything goes through public paths the app already has. The output should pin down three things. First, the track that follows an ended one in each mode. Second, that the alarm is scheduled for the chosen time, pauses the loop when it rings, snoozes to a later time and leaves nothing scheduled once switched off. Third, that the exit dialog pauses things and its "no" button resumes them.